In the live audience room, a site-wide gift such as a yacht shows no floating banner today. The receiver for site-wide gift and broadcast messages gets them and does nothing. Viewers should see a banner for each such gift, with the sender's name, and banners should play one at a time in the order they arrive. When the room is left or the queue is cleared while a banner is still on screen, later site-wide gifts must still get their banners. Nothing should stay stuck or be left showing. This needs a test in the room parts suite.

Today the audience activity registers an IMRcvPublicLiveSend receiver, but `onMsgAll` has an empty body. `onMsgAllForBroadCast` only calls `showChat`. So a site-wide gift reaches the client and is dropped, and a broadcast only lands in the chat list. The project already has a `FloatingScreenManager` component in the commonview package. The plan is for the activity to pass gifts to it through `enqueueGift` and broadcasts through `enqueueBroadcast`, and to call `clearAll` in `onDestroy` so no queued or visible banner outlives the room.

I want a single queue in the manager rather than showing a dialog straight from the socket callback. Two yachts in quick succession would otherwise stack dialogs. The risky case is `clearAll` arriving while a banner is being held on screen. If the manager keeps a "currently showing" flag and the hold timer is still pending, clearing could dismiss the dialog but leave the flag set. Every later gift would then queue forever. Or the pending timer could fire afterwards and run on state that no longer exists. So `clearAll` has to cancel the pending hold callbacks, dismiss the current banner, empty the queue and reset the busy state. I still need to look at how the manager schedules its hold and whether it uses the main looper handler.

The test should drive this end to end, not call the manager directly. The anchor's room is entered. The peer joins, gets 3000 coins, and sends gift id 6 through `HttpApiNobLiveGift.giftSender` with a `GiftSenderData` aimed at the anchor as target, room and anchor. I take gift 6 to be the yacht, which is probably a site-wide gift. The banner shows up as the latest Robolectric dialog. The test checks `OverallSituationGiftUserName` reads "用户" plus the peer id and that the dialog is showing.

Then it advances the main looper by two seconds so the banner is mid-hold, clears, and asserts the dialog is gone. A second yacht must then produce a different dialog that is showing, which pins down the stuck-state regression. The test ends with another `clearAll` so nothing leaks into other tests through the singleton. I am assuming two seconds falls inside the hold period, and I will check that against the manager's timing.